The add-countdown bottom sheet and its related handlers depend on the project's own sheet wrapper classes, PanelFragment and CancelableCallback, rather than the standard Material bottom sheet components. This makes the code harder to read and maintain, and ties it to opaque helpers. The sheet should keep behaving the same way: same theme, layout, date picker and save/dismiss handling, but built on the standard library components.

Right now AddCountdownDialogFragment extends PanelFragment, and onCreateDialog builds a CancelableCallback with the theme id 2131951852. It inflates layout 2131492977 into it and wires a DialogBuilder date picker. The dialog instance is handed on to other classes: SaveCountdownClickListener stores it in a `dialog` field, and ClickDispatcher casts `extra` to CancelableCallback before calling dismiss. Those helpers appear to be thin layers over the Material BottomSheetDialogFragment and BottomSheetDialog. So the cleanest fix is to extend BottomSheetDialogFragment and construct a BottomSheetDialog with the same theme and context. Adding yet another adapter layer would only keep the indirection.

The type change spreads beyond this file. SaveCountdownClickListener's field and constructor parameter need to become BottomSheetDialog. The ClickDispatcher casts in cases 1, 11 and 16 need the same change, or they fail at runtime with a ClassCastException. BottomSheetShowListener's casts and owner type move over too, and its behaviour calls should use the named setState and addBottomSheetCallback methods. Any other caller of the removed wrapper types still needs a look. A test should open the sheet, check that it expands and that the date picker appears, and confirm that saving and cancelling both dismiss the dialog without cast errors.